The grid popup animation class is hard to read and maintain. Its constructor and its two animation helpers take booleans named z and z2, and locals carry names like childAt, childAt2, fArr, ofFloat and findPositionAt. These say nothing about what they hold, so a comment has to explain the constructor flags, and the helpers are hard to follow. Please give everything in this class descriptive names and tidy small redundancies. Behaviour must not change: the same alpha and translation values, the same durations, and the same fallback for the touched child.

The class builds an AnimatorSet in one of two ways. fadeChildren resets each child's translation to zero and animates its alpha. A child's resting alpha comes from getChildAlpha. The first boolean decides whether alpha runs from zero up to that value or from that value down to zero, and it also picks the duration, 500 ms or 0 ms. moveChildren finds the touched child from param_x and param_y through findPositionAt. It converts that adapter position into a child index, falling back to child 0 when the position is before the first visible one. It gives the touched child its own alpha animator with FirstChildLayerListener. Every other child gets a combined alpha, translationX and translationY animator that runs between the touched child's position and its own, with ChildLayerListener, and the duration is 150 ms or 100 ms.

The code itself is not wrong. The trouble is that the names hide what each value means. It is unclear what z means in each helper. In the constructor it is the fade-in flag, passed straight on to PopupAnimation, which already stores it as fadeIn, with z2 stored as fadeOut. In fadeChildren, z also means fading in, because it starts from zero and runs 500 ms. In moveChildren, z is true when children move out from the touched cell, so outward reads better there than reusing fadeIn. childAlpha2 is the worst name: it starts as the child's resting alpha and is overwritten with zero when not outward, so it is really the end alpha. The other renames are direct: child, touchedChild, touchedPosition, alphas, alphaAnimator and moveAnimator.

I am keeping every expression's structure as it is rather than rewriting the helpers. For example, I could compute start and end alpha with two ternaries, or flatten the index fallback into a helper. Either might read well, but the purpose here is naming, and keeping each expression unchanged makes the renaming easy to verify. The two small tidy-ups are both equivalent. First, ObjectAnimator.ofFloat takes varargs, so passing the two alpha values directly instead of building a new float array behaves the same. Second, in getChildAlpha, the check "tag == null ||" before the instanceof test is redundant, because instanceof is already false for null. Dropping it keeps the same branch for both cases.

Edge cases to preserve are the ones the expressions already encode. When findPositionAt returns a position below getFirstVisiblePosition, the touched child must still be child 0. The touched child is compared by reference, so it must keep being skipped in the loop. For the other children, the translation offsets must still come from their own getX and getY, truncated to int, as now. Also, fadeChildren reassigns childAlpha before storing it as the second value, and moveChildren does the same with endAlpha. That in-place reassignment has to stay so the end values match.

Beyond this class, the same naming should reach the places that pass these flags along. The constructor's new parameter names should match PopupAnimation's constructor and PopupAnimationFactory.create, so a reader sees fadeIn and fadeOut all the way down. Related animation and click helpers probably deserve the same treatment, such as the listener layer-type constants and adapter-position checks. Any other callers of these constructors still need a look, but they are unaffected because only parameter names change.

A test should pin down behaviour rather than names. For fadeChildren, it should check that each child's translation is zeroed and that alpha goes from zero to the resting alpha with a 500 ms duration in one mode. In the other mode, alpha should go from the resting alpha to zero with a 0 ms duration. For moveChildren, it should check the touched-child fallback to index 0 and the 150 ms and 100 ms durations. It should also check that the non-touched children's translation starts at or ends at the offset to the touched child, depending on direction. Finally, getChildAlpha should give the same result for a null tag and for a tag that is not a ListItemHolder.